Three problems in the tag article screen. When the main page is opened from the menu while an article is already showing, a new voice player is created for the new content, but the previous one is never released. Opening "Main_Page" (for example through the wiki launcher) should show the study mode title with the tag bar hidden, and it does not reliably do so. Sharing selected article text sends raw JSON escapes such as backslash-n and escaped quotes instead of real line breaks and quotes.

When voice commands are allowed and the language is not Arabic, the load path builds a fresh VoiceManager and assigns it to ttsPlayer. It never shuts down whatever was there before, so every reload leaks a TextToSpeech engine. The fix is to shut down the existing player just before replacing it. Skipping creation when a player already exists would not work, because the player is built with currentTag.getLanguageId(), and the main page switches to the saved app language. I want the test to load an article, keep the last TextToSpeech instance, call openMainPage, wait until a different instance appears, and then check that the first one reports isShutdown.

The main page case is subtle. The load code clears the name to "" synchronously so that the URL ends at "/wiki/". Any later check that compares against "Main_Page" therefore probably never matches, and the study mode title and the hiding of tag_info_layout get skipped. Those checks should test for the empty name, and the comment should say so. A test should open "Main_Page" the way WikiLauncher does, wait for the title to equal the study_mode string, and assert that tag_info_layout is GONE.

For sharing, evaluateJavascript returns the selection as a JSON string literal. Today the code strips only the outer quote on each side, guarded by length checks for empty or single-character input, and leaves the inner escapes alone. After the quotes are stripped, the content needs to be decoded so that \n becomes a newline and \" becomes a quote. The existing share test should feed an escaped value containing a newline and quoted text, and expect the decoded string in EXTRA_TEXT.